String building in the junction step screen, and in several other places, goes through a helper class called Hashing (concat4, wrapNumber). The name hides what the calls do and makes simple text hard to read. Build these strings as plain concatenation, with the produced text unchanged.

JunctionStepContent builds two strings through Hashing. The title "Junction N of M" comes from concat4. The relative turn text comes from wrapNumber, which wraps the rounded degrees between a "right " or "left " prefix and a "°" suffix. The class is called Hashing, but these methods only concatenate. A reader has to look them up to confirm the argument order, for example that wrapNumber takes the number first, then the prefix and the suffix. Plain Java concatenation states the result directly, and the compiler turns it into equivalent string building.

The same pattern appears in StepCounterContent, LegScreen, TaggedTask, the toString methods and the Kotlin index checks, so I am converting those too. The non-string helpers restore and setCompositeKeyHash are moving to OutlinedSnippets. Inside the ternary the direction conditional needs parentheses, so that the prefix is chosen before degrees is appended. The "straight on" and "back" branches stay as they are. A test should check that "Junction 3 of 5", "Turn right 45°" and "Turn left 45°" come out exactly as before.